The parameter names on the web service helper no longer describe what the server receives. Sign-up and profile update still ask for first name, last name, gender and address, while the requests actually carry doctor fields such as qualification, registration number and speciality id. Call notifications, password change, feedback, home page, vitals prescription and report lookups are in the same state. A developer calling these helpers has no honest guide to what each argument should hold, so wrong values reach the API without anyone noticing. Every helper argument should be named for the field it actually fills, with no change to what goes on the wire.

Most static helpers here take plain Strings and hand them by position to a RequestAPIs method. Many of the helper parameter names come from an older data model. getSignUpCall asks for firstName, lastName, phoneCode, timezonename, gender, address, city and country. makeCallNotification takes call_type, patientId and fcmToken, but RequestAPIs sends those three as a clinic id, a session id and a token. getHomePage and getPatientList take date and type. addVitalPrescription lists blood pressure, pulse and temperature readings. Nothing fails at compile time, because every slot is a String, so a caller reading these names can pass the wrong data and only a malformed server request shows it.

The device parts in sign-up and update profile have the same problem. The RequestBody called deviceToken is built from Helper.getDeviceId(), deviceId is built from Helper.getDeviceName(), the Firebase token is held in playerId, and the fixed "20" is called langId with a comment saying it is a language id. Their positions in the signUpCall and updateProfile calls are correct, so the labels are wrong but the values land in the right slots.

I will rename only, and keep every argument position and every value exactly as it is. The helpers then send byte-for-byte the same requests. Reordering arguments, or building a request object for these long lists, would also address the confusion, but it would touch every call site and the RequestAPIs signatures at the same time, and the code comments warn that a swapped RequestBody still compiles. For each helper I take the names from the matching parameter names in RequestAPIs. That needs checking method by method, since only some of those declarations are plainly labelled. For sign-up and update profile I rename the local RequestBody variables to match their sources: deviceId from getDeviceId, deviceName from getDeviceName, deviceToken from the Firebase token, and appVersion for "20". I also correct the comment about keeping the literals in step. In RequestAPIs itself, makeCallNotifications2 and rejectCallBeforeSession2 call their patient_id argument clinicId. I rename that to patientId and drop the comment that warns about the mismatch, because the name now says it.

Some edge cases matter. Call sites still compile after the rename because the count and types do not change, and that is exactly why I have to read each one. A caller that passes a phone number to forgotPassword, a date to getHomePage, or blood pressure readings to addVitalPrescription is now visibly wrong and needs fixing or at least flagging. The second parameter of getAutoLoginCall was authKey and becomes deviceType, but the method still does not forward it; that needs a separate look. The Firebase token can still be null before Firebase has issued one, and the comment on getSignUpCall already notes that creating a part from a null string fails, so nothing about that case changes.

The remaining work is a review of every caller of these helpers, above all in the call, prescription and profile screens, so that each argument really is what the new names say. Renaming the interface parameters for the notification and reject calls has no effect on the wire because the @Field keys stay the same.

A test should pin down that the wire behaviour is unchanged. With a captured request, such as a mock server, it should check that each distinct input value for signUpCall and updateProfile appears under the expected part name and position, including the device id, device name, "A", "20" and the token. It should also check the form fields for makeCallNotification2 and rejectCallBeforeSession2 against patient_id. A test that feeds every argument a distinct value will catch any positional swap that a later edit brings in.